When saving work fails, the editor still behaves as if the save succeeded. It sends the media-scanner broadcast for a file that was never written, clears the stickers and finishes the activity. On failure the user should see the error and keep their work so they can retry.

In SaveBitmapTask's post-execute step, the progress dialog is dismissed and the result string is toasted. Then the MEDIA_SCANNER_SCAN_FILE broadcast for outputFile is sent unconditionally. After that comes the teardown that removes all stickers and releases the current one, and probably finishes the editor. None of this checks whether the write worked. I'll keep the toast so the user always learns the outcome. I'll also keep disabling the drawing cache. Then I return early unless the result equals "Successfully Saved Work", and move the broadcast after that guard. Comparing against the success string is crude, but it is the only signal the task hands back today.

In the save test I force the write to fail by replacing the output folder with a plain file. After pressing save, the test should see a toast that is not the success text and no broadcast intents. It should also check that the activity is not finishing, that StickerView.z still holds one sticker and that PhotoLogoHolder.sharedBitmap survives. Then the test restores the folder and checks that a second save succeeds and finishes the activity.